The course home's services row has no test for the interview class's 关闭班级 (close class) service. The server allows closing that class. Tapping the tile should ask the user to confirm with a dialog whose right button reads "确认关闭", and should not start an activity. Existing tests cover services that open screens, such as 班级公告. Nothing checks that this destructive action stops at a confirmation. A regression there could let a class be closed with no prompt, so a test should cover the flow.

Today `tapService` does two jobs at once. It finds the named tile in the `rlv_service_subject` row, swiping the row left up to a bounded number of times until the tile appears. Then it taps the tile, idles, and asserts that some activity was started, from the home or from the app. That assertion is wrong for 关闭班级. That service opens a dialog and starts nothing, so reusing `tapService` would fail with "opened nothing".

I'll split the locating part into its own static helper, `service(home, name)`, which returns the found view. `tapService` becomes a tap on that view followed by the unchanged started-intent checks, so the existing 班级公告 test keeps working. A flag on `tapService` to skip the intent check is the other option, but a separate lookup is cleaner and lets a test do its own assertions after tapping.

The new test opens the course home for "初级会计职称面试班" through the existing `openCourseHomeFromStart` overload that takes a class name. It taps the service, then uses `inDialog` to fetch `tv_action_right` from a `TwoBtContentDialog` and asserts its text is "确认关闭". That pins down that the confirmation appears and carries the right wording. I'd probably want to check that the fixture for that class includes the close-class service. If it doesn't, the swipe loop gives up and `service[0]` stays null, so the tap would fail without a clear message about the missing tile.